The serial search test and the service stop test each carry their own private code for listing what the test process has open under /proc/self/fd. The two copies already differ in how they handle a descriptor that closes mid-read. Tests should share one way of checking held files.

SerialSearchTest polls for up to 30 seconds, listing /proc/self/fd on each pass and resolving each descriptor through its own link helper. That helper returns null when readSymbolicLink fails. ServiceStopTest has a separate private openFiles that collects every target into a list and falls back to the descriptor path itself on failure. So the two tests solve the same problem twice, with different rules. The shared test helper ServiceRun already holds common setup, so a single public static openFiles there is the natural home. Both tests can then call it.

With the shared version, the serial test checks contains(pts) on the returned list instead of using anyMatch. A descriptor that vanished shows up as its own /proc path rather than null, and that path can never equal the resolved real path of the pty, so the result is unchanged. I drop the now-unused imports in both tests. The existing assertions should still pass: the pty is held open by the service, and the log file is open before stop and closed after it.